The success sheet shown after a utilities payment is out of step with the payment screen that hosts it. That screen is now `CardSelectionScreen`, but the binder still expects the old fragment type, product list and template action. As a result, the utilities success view does not build or cannot bind correctly. The deposit success branch has the same problem: it reads design and currency helpers the host no longer provides in that form. Both success screens should bind again, showing the payment's items, design colours and amount as before. Tapping "create template" should ask the user to name the template.

Branch 0 of `UtilitiesSuccessBinder` casts `host` to `UtilitiesPayFragment` and then reads `paymentViewModel.products`. The create-template button calls `createTemplate()`. The utilities payment flow now lives in `CardSelectionScreen`, so that cast no longer matches the real host. That screen keeps its items on `UtilitiesPayViewModel` as `pendingPayload`, and its template entry point is `showTemplateNameDialog()`. I'll cast to `CardSelectionScreen` and bind the product rows from `pendingPayload`. The button will open the naming dialog, so the user names the template instead of one being created silently. For this to compile from outside the class, `binding`, `design`, `paymentViewModel`, `feeAmount` and `showTemplateNameDialog` on `CardSelectionScreen` must lose their `private` modifier.

Branch 1 reads a bare `design` property and calls an unqualified `currencySymbol`. The host there exposes its design through `getDesign()`, so I'll read `buttonColor`, `baseColor` and the corner radius through that accessor. I'll qualify the currency lookup as `BankUtils.currencySymbol`. Colour parsing is moving from `DesignUtils` and `ColorParser.CurrencyFormatter` to `BankUtils` across the project. I'll use `BankUtils` here too, so only one helper stays in use. I'm keeping the binder's branch-by-index dispatch as it is. Reworking it is a larger change than this compile and behaviour fix needs.

The risk lies in the casts. A binder built with branch 0 for any host other than `CardSelectionScreen` throws `ClassCastException`, so I still need to check each place that constructs it. A test should bind branch 0 on `CardSelectionScreen` with a known `pendingPayload` and check that one product row appears per item. It should also check that tapping create-template opens the naming dialog. For branch 1, a test should check that the button tint and logo tint follow `getDesign()`, and that a null design leaves the defaults alone.